The startup screen code in Start_Activity carries several small readability problems that make it harder to maintain. The boolean read of the "GuideFirst" preference has a redundant cast. The start-ad request builds a parameter list under an odd name and calls trim() on a string literal. Two local variables for the ad picture URL and the ad link URL differ only by letter case, which is easy to confuse. The push-message receiver has a misspelled variable. Clean these up so the intent of the code is obvious, with no change in behaviour.

The activity reads the "GuideFirst" flag twice from mShared, and each time wraps getBoolean in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast adds nothing. I drop it at both sites. The duplicated read itself looks redundant, but removing it would be a structural change beyond a readability pass, so I leave both assignments in place and only simplify them.

In getpic the parameter list is called aparams. The name is unclear, so I rename it to params. The call to httpConnector.call passes "start_ad.php".trim(). Trimming a literal with no surrounding whitespace returns the same string, so I pass the literal directly. The vcode computation and the single "vcode" pair stay exactly as they are.

The most error-prone spot is in the handler that processes the StartActivityENtity. Two final locals, pic_Url and pic_url, hold getAd_pic() and getAd_url(). Because they differ only in the case of one letter, it is very easy to pass the wrong one. The click listener sends pic_url as the "urlInfo" extra, and the image thread loads pic_Url. I rename them to picUrl and adUrl so each name says what it holds. Then I check every use. The intent extra must use adUrl. The null check and Util.loadImgGet must use picUrl. Both locals are captured by the anonymous OnClickListener and Runnable, so they have to stay final, and they do. I also considered renaming the entity class, but its odd casing is a name used elsewhere, and renaming it is outside the scope of a single-file cleanup.

In the broadcast receiver, messge becomes message, used once in the showMsg line. KEY_MESSAGE and KEY_EXTRAS are untouched. None of these edits changes observable behaviour, so the checks are regression checks. On a first launch the guide branch is still taken, and later launches skip it. The start-ad request still sends one "vcode" parameter to "start_ad.php". Tapping the ad still opens StartActivityInfoActivity with the ad link, not the picture URL, as "urlInfo". The downloaded bitmap still comes from getAd_pic. A received push message still shows its message and extras text.